On the app detail screen, the download/open button reacts to other apps' downloads. When any task leaves the download queue, the button is recomputed as if this app's task had been removed. Queue and state updates for this app's own task are also unreliable. The screen should respond only to events for the app it shows, and it should not break if an event arrives before the app data has loaded.

In OnQueueChangedEvent, any message with isRemoved set calls AppInfoUtils.checkAppStatus on dataBean and resets gameVersion. It never checks whose task was removed, so removing an unrelated download changes this screen's button. The non-removal branch, and OnStateChangedEvent, do compare msg.Id with gameId, but they use ==. Both are probably Strings, so == compares references. Two equal ids built separately can fail the match, and real updates for this app get dropped.

I'll use TextUtils.equals for all three comparisons. It is null-tolerant and compares by value. I prefer it to msg.Id.equals(gameId), which would throw if the message id were null. I'll also require a matching id before the removal branch runs. OnQueueChangedEvent dereferences dataBean in both paths, so I'll return early when it is null, since events can arrive before the detail data loads. OnStateChangedEvent does not touch dataBean directly and only forwards msg.task to configWithData, so I'll leave it without that guard.

Tests should cover four cases. Removing another app's task leaves the button alone. Removing this app's task re-checks install status. An equal but distinct id string still triggers configWithData. A queue event with a null dataBean does not crash.